The category filter view model no longer builds against the current filter helpers and the filter item model. The data-layer filter functions now take their main input as a receiver rather than as a first argument, and the filter item's expansion flag now has a different property name. Every call site in the view model needs to match those APIs again. Nothing the user sees should change: option counts, the fitted-product total, option toggling, and which filter groups open expanded or collapsed should all behave exactly as before. The build has to pass again.

Today the view model calls the data-layer helpers in the plain-function style. In `updateFilterCounts` it calls `getFilterState(filterDefinitions, rules)` for per-option counts and `injectBackCountToCategoryFilterItem(item, counts)` for each filter item. For the fitted total it calls `getFilteredValue(filterDefinitions, filterSelected(rules))`. The product query path nests calls the same way, wrapping `toFilterRules(filterItems)` in `filterSelected`. `toggleFilterOption` calls the helper by its fully qualified name `com.zalrolix.swbusiness.data.toggleFilterOption(filterList, item, toggledFilterOption)`, probably to keep it apart from the view model's own public `toggleFilterOption(item, option)`. Everywhere expansion is touched, it reads or copies a property called `expanded` on `CategoryFilterItem`.

Those helpers are now extension functions, and the item model now calls the flag `isExpand`. So every one of these call sites breaks. The fix is to rewrite each call with its first argument moved into receiver position, for example `filterDefinitions.getFilterState(rules)`, `rules.filterSelected()` and `item.injectBackCountToCategoryFilterItem(counts)`. Nested calls read more naturally this way too: `toFilterRules(filterItems).filterSelected()` replaces the wrapped form. I would not add local wrapper functions that keep the old argument order, because that only hides the new API and adds another layer to keep in sync.

The toggle case needs care. I plan to import `toggleFilterOption` from the data package and call it as `filterList.toggleFilterOption(item, toggledFilterOption)`. Because `filterList` is an explicit receiver of list type, the view model's member function is not a candidate. Resolution therefore goes to the imported extension, and the method does not end up calling itself. The qualified name is no longer needed. I will still double-check that the extension's receiver type really matches the type of `filterList`.

The rename of `expanded` to `isExpand` touches five places, and each one's meaning must stay the same. `updateFilterItems` collapses every stored item. `toggleItemSelection` flips the flag only for the item whose title matches the clicked one. The select-all-by-default path expands everything, and it must still run after `updateFilterItems` and `updateFilterSelections` so the collapse doesn't undo it. `updateFilterSelections` expands only when `pillAdjusted.size == 1`. The search path expands every group after `updateFilterSelections`. I am changing only the property name in these places. The surrounding comments about that ordering still hold and stay as they are.

Other parts of the same build also need attention. Several fragment composable lambda classes call `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Those move to the top-level runtime functions, imported directly. That is the same kind of call-site realignment, with identical arguments and pairing. Apart from those, any other user of these data helpers or of the expansion property should be searched for across the project, since anything that still uses the old form will fail the same way.

A test should show that behaviour really is unchanged. After toggling an option, the per-option counts should still drop empty states (`isNotEmpty` filter) and be injected back into the matching items. `filterFittedCount` should still equal the size of the result from the merged selected rules, not the sum of per-option counts. Toggling an option should change only that option in the target group. On expansion, the test should cover four cases: a lone group opens expanded, multiple groups stay collapsed, search results show all groups expanded, and `toggleItemSelection` flips only the clicked title. The product query should also still pass all selected options from every group to the repository.